Two fields on FighterBase, jumpHeight and jumpCooldown, have misleading names. They have nothing to do with jumping. jumpHeight is the percent chance an enemy drops into retreat/wander mode, and jumpCooldown is the percent chance it counter-attacks. They should be renamed across all fighter subclasses so that tuning values read correctly.

In PatrolEnemy2, scheduleRetreat calls GameUtil.rollPercent(jumpHeight) to decide whether to set wantsRetreat. canAttackNow rolls rollPercent(jumpCooldown), or twice that value when the fighter is airborne, before calling tryChase. So both fields are percentage chances, not a height and a cooldown. The names mislead anyone who tunes ZigzagEnemy's 12 and 15, and sentinel values like -1 in the patrol types look odd. I'm renaming the FighterBase fields to retreatChance and counterChance and keeping every value, so behaviour stays the same.

A rename touches every assignment. That means the constructors and reset/pool paths in FighterBase, ZigzagEnemy, ChargingEnemy, ShooterEnemy, LungeEnemy, PatrolEnemy, PatrolEnemy2, HoverEnemy, ChaserEnemy, Slider, Wanderer, Cannoneer and PlayerFighter, plus the canAttackNow comment. I still need a project-wide search for any remaining references. A test should confirm that each enemy's reset path leaves the same numbers its constructor sets, for example ZigzagEnemy ending with 12 and 15.